On the spec summary screen, two things go wrong. Opening it with arguments but without a tab type always forces the first tab, which overrides the default tab the server sends. And picking a new city in the location picker reloads the data for that city, but the displayed location name and the province stay stale. Both should behave correctly.

When the fragment has arguments, it reads defaultTabType with getInt("tab_type", 0). That makes the guard defaultTabType >= 0 pass even when no tab type was supplied, so setTabdefaluttypeid always overwrites the server's default with 0. The comment near that guard even admits this. The guard only means "caller asked for a tab" if the absence default is negative, so I'll change the fallback to -1, matching the no-arguments case. I'll also rewrite the comment. I'd rather keep the guard as it is than add a containsKey check, since the sentinel already does the job. An explicit tab_type of 0 still applies.

In the city picker's onClickOK, only cityId is updated before loadDatas(false). That leaves cityName and proId pointing at the old location, and the label never changes. I'll assign cityName from the callback and take proId from LocationHelperWrapper.getChoseProvinceId(). I'm assuming that getter already reflects the new choice when onClickOK fires, which still needs a check. Then I'll push the name to mISpecFunctionPresenter.updateLocationName before reloading. A test should pin down that the server's tab default survives when tab_type is absent, and that the label and province update after a city change.